The travel-expense sync test clicks the card's save and edit icons, and the crop screen's Save text, by calling performClick on the views directly. That skips the touch path a real user goes through, so the test can pass even when the icon is hidden, disabled or covered. The neighbouring travel tests are moving to a shared tap helper that acts like a user. This test should use the same user-style taps, so it checks what a person can actually do and stays consistent with the rest of the suite.

Right now the sync test drives the expense card by calling performClick straight on views it finds by id. It does this for TravelExpenseEntryCard_IvSave when adding the parking expense, for IvEdit and IvSave when changing the amount to 350 before the server is stopped, and for the TextView labelled "Save" inside CropActivity. performClick fires the listener no matter whether the view is shown, enabled or reachable. So it proves less than a user tap does, and it reads differently from the other travel tests, which are switching to AppDriver.Tap.

The fix is to send each of these clicks through AppDriver.Tap, from the same AppDriver the file already uses for All, Await and StopServer. I probably should not write a local helper or a dispatched MotionEvent inside this test, because a shared helper keeps every test's idea of a tap the same. In the crop loop the view is found by matching its text, and it can be passed to Tap as is. If Tap is stricter than performClick, for example if it needs the view to be shown and enabled, a hidden edit icon would now fail the test. That is the intended effect, but I need to check what Tap actually requires before I rely on it.

Nothing else in this file has to change. The Idle() and Yes() calls after the save tap stay, and so do the crop result handoff through receiveResult and the server-down check. The test should still pin down the same outcomes: the saved row keeps SyncOn "null" with its cropped voucher, and after the edit with the server stopped the row stays unsynced and the page says so. Now those outcomes must be reached through taps a user could make.